Every time a GL program is built through the shared OpenGL helper, the two compiled shader objects stay alive for the life of the context. Apps that create programs repeatedly leak GPU memory this way. Programs should be built without leaving orphaned shader objects behind.

Today createProgram passes the results of loadShader straight into glAttachShader, links the program and returns it. The shader handles are never stored, so nothing can detach or delete them afterward. Each call leaves two shader objects alive, and they pile up if programs are created often, for example when a renderer is recreated. Once glLinkProgram has run, the linked program no longer needs its shader objects. So I'll hold the vertex and fragment handles in locals, attach them, link, then detach both and delete both. Detaching before deleting matters: a shader that is only flagged for deletion while still attached is not actually freed until the program goes away.

I won't add a link-status check or error handling here. That is a separate concern. Callers still receive only the program id, so no call site needs to change. It's probably worth looking at whether loadShader returns 0 on a compile failure. If it does, detaching or deleting 0 just produces a GL error or is silently ignored, which is harmless.

A test should confirm that after createProgram, glIsShader is false for both handles and that the program still links and renders.